The horizontal product card sample screen should render the card's preview in the same way the other component-library samples now call their previews. Today it calls SwiftlyHProductCardPreview through a plain top-level import, unlike its sibling samples. The screen must still show exactly what the preview shows.

Right now SwiftlyHProductCardSampleScreen imports SwiftlyHProductCardPreview as a top-level function and calls it with no arguments. Its comment promises that the screen and the preview always match. The alert, stepper, headline and vertical product card samples are moving to a different form: they call through the file's Kt holder class and pass a changed flag of 0 plus currentComposer. The Component enum already dispatches sample screens that way. Leaving this one screen on the old form would make it the odd one out. It could also stop resolving if the preview is only reachable through SwiftlyHProductCardPreviewKt, which probably needs a look.

So I import currentComposer and SwiftlyHProductCardPreviewKt, then call SwiftlyHProductCardPreview(0, currentComposer). The 0 flag says no parameters changed, which fits a preview that takes none. currentComposer is valid here because the screen itself is @Composable. The comment and the @Suppress annotation stay. A check should confirm the screen still renders the same content as the preview.